The subscription product card no longer builds against the shared UI components, whose parameter names have been made consistent across the app. The card, its details expander and its preview should use the current component and theme signatures again, so the screen compiles and looks and behaves as before.

The card still calls TinyIconButton with `id` and `iconModifier`, AnimatedVerticalExpansion with `shown`, and MeltaRiaTheme with `colorScheme`. Those names no longer match the components, which other screens now call with `icon`, `modifier`, a visibility flag and theme colours (`colors`). The feature list also calls `display()` on each entry, but `state.features` probably holds plain strings now, so `Text` can take each entry directly. I still need to check that feature type to be sure.

I'll rename the arguments at the call sites rather than add compatibility overloads to the shared components, since the other screens are already moving to the new names. Passing the preview colours positionally avoids depending on the theme's parameter name. One detail: the rotation moves from the icon modifier to the button's own `modifier`, so the whole button now rotates. For a tiny arrow button this should look the same, but the touch area rotates too, which I want to confirm. A preview or screenshot check should cover the collapsed and expanded arrow states and the feature text.